EmptySampleStream's readBuffer works with bare magic numbers: it sets flag 4 on the buffer and returns -4, and its comment only repeats those numbers. Readers cannot tell what the stream reports. The code should say in ExoPlayer's own terms that every read is end-of-stream and a read buffer, with no change in behaviour.

Right now readBuffer ignores its arguments, calls buffer.setFlags(4) and returns -4. Those values match ExoPlayer's C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ, so the stream reports an end-of-stream buffer on every read. Nothing in the code says so. The same cleanup is happening in BitFlags and AbstractBufferedDecoder, where isBitFourSet and isSignBitSet become isEndOfStream and isDecodeOnly. Leaving this class on raw numbers would make it the odd one out.

I'll import com.google.android.exoplayer2.C and use those constants in place of the literals. I'll also rewrite the comment so it says the buffer is marked end-of-stream and the read is reported, whatever the arguments. I prefer the library constants to a local named constant because the decoder side now checks the flag through C as well, and both sides should use one definition. The values are identical, so behaviour cannot change. A test should pin that any readBuffer call returns C.RESULT_BUFFER_READ and leaves the buffer's isEndOfStream() true.